Tapping a promo code notification opens the wrong screen: it lands on the points history view instead of the messages view, because it ends up with the points notification's launch data. Promo pushes should open their own destination no matter which other notifications are showing.

Right now PromoCodeNotification builds its PendingIntent with request code 3, and a comment admits the points notification uses 3 too. PendingIntent matching looks at the request code and at intent equality, which ignores extras. So the promo intent, with the same target activity, resolves to the points one and carries its extras. The test even asserts that a promocode push opens MainActivity with the HISTORY drawer id. Neither branch passes FLAG_UPDATE_CURRENT, so the old extras are never replaced.

I'll give promo its own request code, 4, so it no longer collides with points. I'll also add FLAG_UPDATE_CURRENT on both the API 31+ branch (beside FLAG_MUTABLE) and the older branch (beside FLAG_ONE_SHOT), so later promo pushes refresh the extras on code 4. Whether 4 clashes with any other notification still needs a check. The test should expect the MESSAGES drawer id for promocode and drop the comment that explained the shared intent.